Cancelling or closing any of the colour choosers in the config window (time, title, background, border line, border margin) should leave every colour exactly as it was. The swatch and all stored colour values should stay unchanged, and nothing should fail on the way out.

Right now `SelectTimeColor` takes whatever `JColorChooser.showDialog` returns and reads `getRed()`, `getGreen()` and `getBlue()` from it at once. When the user cancels or closes the dialog, that value is null, so the call throws before any colour is stored. I want to check for null right after the dialog and return early. That leaves `Main.timeColorR/G/B` and the button swatch untouched. The other route would be to fall back to the dialog's default colour, but that would silently overwrite the user's setting, which is the opposite of what cancel means. The other four `Select*Color` classes have the same pattern and need the same guard.

While I'm in the time file, I'll fix a slip. The black-colour branch sets the foreground on `TableFrame.cf` itself, not on `cf.time`, which the other branch uses. It should set the foreground on `cf.time`. A test should click each of the five buttons, close the chooser with a WINDOW_CLOSING event, and then assert two things: the button background is unchanged, and all fifteen colour fields are unchanged.